The shared helper class in cn.draritro.sdk.util is named Utils2. The name says nothing about its purpose and hints that it is a stray second copy of something. It should carry a clear, descriptive name, SdkUtils, and every caller across the SDK should use that name so the code is easier to navigate and maintain.

FloatMenu builds its icon button's state drawable through Utils2.createBitmapStateDrawable and imports cn.draritro.sdk.util.Utils2. The same helper class also gives other classes showToast, showToastAsync, the color, gradient and preset state-drawable builders, containsChinese, validatePassword, and encodeString/decodeString. The only problem is the name, Utils2, which reads like a leftover. I want it renamed to SdkUtils with its methods and behaviour unchanged, so this is a pure rename.

In this file that means swapping the import and the one call site. The real work is making sure no reference to Utils2 is left anywhere. That covers StringUtils, InstallReciver, ItemView, AccountMessageHandler, RechargeTipDialog, TextItemView, LoginTask, AccountActivity and AccountStore, plus the class file itself and any other users I still need to search for. StringUtils refers to Utils2 in the same package, so it has no import to update, only call sites. A clean build with no Utils2 references left is the main check. AccountStore's encode/decode must still read stored sessions unchanged.